When the device list reloads (for example on pull-to-refresh) while a search is typed in, the list falls back to showing every device, even though the search box still holds the query. The filter should stay applied to the freshly loaded devices, so the visible rows keep matching the query.

In the main activity, the reload handler rebuilds the device list. When it creates a new DeviceAdapter over the fresh devices, nothing reapplies the query still sitting in binding.searchView, so the rows show the full, unfiltered list while the box says "berg". The test in DeviceJobsTest skirts this. It clears the query before pulling to refresh, then types it again afterwards, and it only checks that the full list and a later search show the reloaded data. The fix goes right after the adapter update: if the search view's query is not empty, run it through deviceAdapter's filter again. I'd rather do that than clear the search on reload, because the user expects the query to hold.

The test should cover the real case. With "berg" typed in, set SM200's battery to 42 and pull to refresh. Then wait until there is exactly one row and its percentage reads "42%". That shows the filter holds and uses the new data. Clearing the query afterwards should bring back all three rows. If the query is empty, no filter is applied.